The chatroom settings screen's view contract is called SpecialUserView, but it covers the whole room-info screen: room type plus special-user stats. The misleading name hides what the contract serves. Rename it to match the screen and its presenter, with no change in behavior.

Right now ChatroomInfoPresenter extends BasePresenter<ChatroomInfoModel, SpecialUserView>, and ChatroomInfoActivity implements SpecialUserView. The interface's own doc says it shows the room type and the full stat object through separate calls. So it is the view contract for the room-info screen, not something about special users alone. The model is already called ChatroomInfoModel, so the view name is the odd one out. I'll rename the interface to ChatroomInfoView in the contract package, moving the file to match. Then I'll update the import and generic parameter in the presenter and the import and implements clause in the activity.

I'm keeping the interface's methods as they are. This is purely a rename, so no behavior changes and no new test is needed beyond the project compiling. I still need to search for any other references to SpecialUserView, such as Dagger modules or other screens, so none are left dangling. If another screen really does use it for special users only, I'll need to reconsider.